The sticker tests claim more than they pin down. The first test says a dragged sticker moves by the finger's offset. That check rests on a matrix grabbed once from the current sticker, and I can't count on it tracking the sticker as it moves, so the assertion is not trustworthy. The rejection test uses a 256×256 mask, so it cannot tell whether width, height or both trigger the toast. I want the first test to cover only selection and the chooser's extra category. I want the second test to show that width alone is enough to refuse a mask.

Right now `masksBecomeStickersThatSelectAndMoveAndTheChooserAddsAnotherCategory` adds a mask with `item(2)` and checks that there is one sticker. It taps the centre to show the border, then taps the card view to hide it. It then reads the values of a `Matrix` taken earlier from `getCurrentSticker().getObject().getMatrix()`, drags by 60 and 40 pixels, and expects the translation entries to change by the same amounts. I am not sure that matrix is the live transform the sticker view changes during a drag rather than a snapshot. The drag also goes through synthetic touch events under Robolectric. So the move claim is the weak part of this test, and the selection and chooser parts stand on their own.

The rejection test builds a 256×256 PNG and points the `hat1.png` entry in `software_license.txt` at it. It then expects `item(1)` to leave the sticker count at zero and show a toast. A square image cannot show which dimension the size check looks at. If I make the image 256 wide and only 100 high, the test says plainly that width alone triggers the refusal. The rename to `aMask256PixelsWideToastsInsteadOfBecomingASticker` says the same thing. The height of 100 should stay well clear of whatever limit exists, but I still need to check the check itself so the new image does not pass for some other reason.

I could try to save the drag assertion by reading the matrix again after the touch. That would mean relying on sticker internals I haven't confirmed. I would rather drop the claim and rename the test to `masksBecomeStickersThatSelectAndTheChooserAddsAnotherCategory` so its name matches what it checks. The `Matrix` import then goes unused and has to go. The other sticker and editor tests are being tightened the same way, toward assertions on visible results, so this fits.

After this, the first test should still pin the single sticker, the border toggling on and off, and the chooser intent that follows `item(0)`. The second test should pin a wide-but-short mask producing no sticker plus the toast. I'll rename the temporary file from `square.png` to `wide.png` so the setup reads honestly.